In the single-line calendar item list, an item whose fields have no match for the selected time field keeps showing the time text from whatever item previously used that recycled row. Such rows should show no time instead of someone else's timestamp.

In this adapter's convert method, the code loops over item.getFields() and sets tv_item_time only in some cases. It sets it on every pass of the loop when targetFieldId is "created_on" or "updated_on". Otherwise it sets it only when a field's id matches targetFieldId. When nothing matches, the view is never written. Rows are recycled view holders, so the TextView keeps the text from the last item bound to it. That is the wrong time, and the comment even says the text is "left unchanged".

The simplest fix is to clear tv_item_time to an empty string before the loop. Any matching branch then overwrites it. I prefer this to tracking a found flag and clearing after the loop, because a reset up front cannot miss a path. I'll update the comment to say the text stays empty. A test should bind an item with a matching field and then rebind the same holder with an item that has no match, and check that the time text is empty.